The item-status binding, like the other generated binding classes, overrides a field-change hook with an unclear single-letter name. It has no variable setter and no public way for the binding mapper to find its views. It should fit the standard data-binding contract so the mapper can create and drive it like any other binding.

Today ItemStatusBindingImpl overrides a method named k(int localFieldId, int fieldId, Object variable). The method just returns false, because the layout tracks no observable fields. The single-letter name and the argument order do not match the data-binding base's onFieldChange(int, Object, int), so the override is probably not dispatched as intended. The class also does not override setVariable, and nothing exposes the view lookup to the mapper. The sibling bindings, such as SingleTextBinding, TextOnlyBinding, MainActivityBinding and BottomSheetConditionsBinding, are moving to onFieldChange in the same way.

I will rename the hook to onFieldChange with the base's argument order and keep the false return. I will add setVariable that returns false, since the layout declares no variables. I will also add a static mapViews that delegates to mapBindings with a null component, so the mapper can find the views and build the binding itself. A test should check that both onFieldChange and setVariable return false for any id.